After 检查更新 in 全部功能 offers a newer version and the user confirms the upgrade, the package downloads but handing it to the system installer fails on Android 7 and later. It is passed as a file URI, and the system does not let a file URI leave the app there. Users on these devices therefore cannot update from inside the app. The downloaded package should reach the installer in a form it is allowed to read, so the upgrade works on current devices. A test should cover the handoff that follows a complete download.

Today installApp in AppUpdateUtils builds an ACTION_VIEW intent with Uri.fromFile of the downloaded package and the type application/vnd.android.package-archive, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 on, a file URI leaving the app is refused, so the installer never gets the package. The fix is to pass a content URI from the app's FileProvider, with the authority being the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. On releases before N I keep Uri.fromFile behind a Build.VERSION check. That path still works there, and it does not depend on the provider on those releases. I could use the content URI on every release, but the version check changes the least for older devices, which need nothing new.

The content URI only resolves if a FileProvider is registered in the manifest under that exact authority. Its paths resource must also cover the directory the download is saved to. I still need to confirm where the download lands and declare the provider and paths to match. Otherwise getUriForFile throws at install time. FileProvider comes from the support library, so the project probably needs that dependency available.

UpdateCheckTest already covers the failed download. I am extending it with a second offer whose download URL points at updateinfo_android_pad.txt on the test backend. That file exists on the server, so the download completes. The test confirms the upgrade and then polls getNextStartedActivity until an ACTION_VIEW intent appears. It pins down three things: the data scheme is "content", the type is the package-archive MIME type, and the grant-read flag is set. The test wait must skip any other started activities, and it must tell the new offer dialog apart from the earlier one.